Several classes keep local variables that just copy a static date formatter, such as `DateParser.utcFormat` or `TimeFormatter.dateFormat`, and then never use them. The imports that exist only to support those locals are dead too. This clutters the code, triggers unused-variable warnings and suggests a dependency that isn't real. Remove the dead locals and their imports without changing behaviour.

In `FormValidator`, the year-of-birth check assigns `DateParser.utcFormat` to a local `SimpleDateFormat dateFormat` once the year falls between `MIN_YEAR` and the max year. After that it only parses the value with `Integer.parseInt` and compares years through `Calendar`, so the local is never read. The only reason `SimpleDateFormat` and `DateParser` are imported is to support that assignment. The same pattern shows up in `SignInViewModel`, `PlayQueueDialog`, `EpisodeItemBinding`, `EpisodeViewModel` and `PlayerViewModel`. `PlayerViewModel` also has an unused `startupFlag` read from `CydarioApplication.defaultState`.

I'm dropping the assignments and the imports instead of wiring the formatters into the logic, because the logic already works on integer years and Calendar. One thing I can't rule out is that reading the static field is relied on to force class initialisation. That seems unlikely, but it's the one behavioural edge worth checking. The validation results should stay identical across the min and max boundaries, and a test should pin that down.